In the pairing screen, the method that binds a newly found device through the server has a numbered name, bindDevice9, that says nothing useful and matches a similar numbered method in the connect dialog. Both should have a plain, descriptive name so the bind flow is easier to read and search. Pairing behaviour must stay the same.

In PairAcV1, when AccountConfig reports a token, the pairing path calls the private method bindDevice9. That method builds a DeviceBindRequest tagged with a fresh transaction, so that onDeviceBindResponse can ignore responses to bind requests made elsewhere. Without a token, the device goes into OfflineDeviceListConfig and goToNameDevice runs straight away. The trailing 9 carries no meaning I can find. H5074ConnectDialog has a matching bindDevice10, and its comment about controller ordering refers to it by that number.

I am renaming both methods to bindDevice and updating the comment in H5074ConnectDialog so it does not point to a method that no longer exists. Both methods are private, so no caller outside their own classes can be affected. Other callers of either name should still be searched for in the rest of the project. The bodies stay the same, so any existing test only needs to confirm that the token path still sends one bind request with a transaction and the offline path still opens naming at once.